The banner setup in MyInMobi builds a RelativeLayout.LayoutParams configured to align to the parent bottom, but nothing ever uses it. The banner takes adParamsDown instead. This dead setup, along with its now-unused ViewGroup import, confuses readers about which layout the banner actually uses. Please clean it up.

In the banner setup, a local rl is created as RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and ALIGN_PARENT_BOTTOM is added to it. The very next statement passes adParamsDown to bannerAdView.setLayoutParams, so rl is dead. A reader could easily think the banner is bottom-aligned because of rl, when its placement really comes from adParamsDown. I'm deleting the three rl lines rather than switching setLayoutParams over to rl, because that would change where the banner appears, and this is meant to be cleanup only.

With rl gone, ViewGroup has no other use here, so its import goes too. RelativeLayout is still used elsewhere, so that import stays. This should not change behaviour at all. The check is simple: the file compiles, and the banner still sits where adParamsDown places it, drawn on top of the game view.